The router code refers to request and index helpers by opaque names such as i_2, f_2.c, y7.b_2 and its field c. That makes the dispatch in DualRouter.route hard to read, review and test. The router, the interface and its tests should use readable, meaningful names, and routing behaviour should stay exactly the same.

Today DualRouter.route takes an i_2 request. It reads the request's c field, casts it to y7.b_2, calls b() on it and passes the result to f_2.c to get a handler index. Index 0 goes to the primary handler, 1 to the secondary, and any other index routes nothing and returns false. None of those names say what they are: a request, its type, the type's kind, and a mapping from kind to handler index. I want to rename them to RouteRequest with a type field, RequestType with getKind(), and HandlerIndex.forKind. I'm keeping the cast and the call shape as they are so the index logic can't drift. Wrapping the lookup in a new abstraction would risk changing which handler gets picked.

The rename has to reach the Router interface signature and DualRouterTest's request builder, which sets the type field with a kind. I still need to check other Router implementations and callers for the old names. The existing test, which expects "primary true" and "secondary false", should keep passing unchanged. It pins that the routing outcome survives the rename.